If the ZX05A engine is asked to shut down while it is still starting (after creation, before its init callback reports success or failure), the request is silently ignored. The engine then finishes starting, is marked started, and keeps running even though the caller wanted it gone. This leaves a live engine behind on quick connect/disconnect sequences. A destroy request made during startup should take effect: the server should forget that engine right away, and if its init later succeeds, the engine should be shut down instead of becoming active. The state-machine comment should describe this behaviour.

Today destoryZX05A acts only when isStratRawSuccess is THREAD_STARTED. createZX05AEngine sets THREAD_STARTING and stores a new ZX05AEngine in mZX05AEngine. Only the init callback moves the state to THREAD_STARTED on success, or back to THREAD_READY on failure. A destroy that arrives in the STARTING window falls through and does nothing. When init later succeeds, the callback sets STARTED and logs success, so an engine the caller asked to remove keeps running. The header comment and the comment in createZX05AEngine even describe this as intended, so both need rewording.

I don't want to call exit() on an engine whose init hasn't finished, because tearing it down in the middle of init looks risky. My plan is that destroy in STARTING moves through DESTROYING like it does from STARTED, but only nulls out mZX05AEngine and skips exit(). The init callback then decides what to do. It captures the engine it was created with in a local. It checks whether mZX05AEngine still points to that engine. If the engine has been dropped and init succeeded, the callback calls exit() on it. If init failed, there is probably nothing to exit. It also skips the success bookkeeping (previewTime, the success log) and skips connectOutofTime. That last one matters because the user asked for the shutdown, so it isn't a timeout.

The check and the state write in the callback race with destroy. I'll make destoryZX05A @Synchronized and wrap the callback's identity check and state update in synchronized on the same ParseVideoServer instance. Then a destroy can't slip in between the check and the write. The callback writes isStratRawSuccess only when its engine is still current. Otherwise a late callback from an old engine could overwrite the state of a newly created one. exit() runs outside the lock to avoid holding the monitor during teardown. Whatever the rest of destoryZX05A does after nulling the engine, probably returning the state to READY, should be checked for STARTING as well, since it now runs in both cases.

Tests should cover several cases. A destroy during STARTING followed by a successful init should call exit() exactly once and not set STARTED. A destroy during STARTING followed by a failed init should call neither exit() nor connectOutofTime. Normal success and failure without a destroy should behave as before. A stale callback from a dropped engine should not change the state of a newer engine.